The model factories declare their repository manager dependency as `com.jess.arms.c.j`, an unclear name that does not line up with the framework's `com.jess.arms.integration.RepositoryManager`. They should all name the real repository manager type, so the injection graph reads correctly and stays consistent.

Right now `MineModelFactory` keeps a `Provider<com.jess.arms.c.j>` field, and both its constructor and its static `create` take that same provider type. The name `c.j` is unclear. Elsewhere the intended dependency is `com.jess.arms.integration.RepositoryManager`, so whatever supplies the provider probably has to pass the type the factory declares. Sibling factories have the same mismatch: `UserModelFactory`, `LoginModelFactory`, `SearchModelFactory`, `MessageModelFactory`, `SettingModelFactory`, `WelcomeModelFactory` and `DiscoverModelFactory`. I'll change them all the same way, in one pass.

The fix is to swap the generic argument in three places: the field, the constructor parameter and the `create` parameter. I keep the fully qualified name rather than adding an import, to match the existing style of `com.google.gson.Gson` here. The Gson and Application providers don't change. Any code that still refers to `c.j`, such as `get()` bodies or component wiring, needs a look. A compile-level check that each factory accepts a `Provider<RepositoryManager>` and builds its model would pin this down.